The user info dialog no longer fits the code around it. Network access, the gift list adapter and the click and tracking helpers now live elsewhere, and the chat model reports its loading and dismissal signals under new names. The video room also has no way to learn when this dialog closes, so it cannot clean up and carry on. The result handlers cannot show a loading indicator while chat requests run. I want the dialog moved onto the current helpers and model signals. The video room must be able to react to its closing, and a loading indicator must appear during chat requests.

Today the dialog gets its chat repository from AppNetwork.getInstance(). It fills the horizontal gift list with a UserInfoGiftAdapter and wires its buttons through bare setOnClick and trackEvent calls. It observes chatModel.dialState.refreshResult and dismissResult. These no longer line up with the rest of the app. The network entry point is now ApiServices.instance, the gift adapter the rest of the chat code uses is GiftAdapter2, and the click and tracking helpers sit on AppUtils. The chat model exposes its signals as uiEvents.showDialog and uiEvents.dismissDialog. I switch to these rather than keeping local shims, because shims would leave two paths to the same behaviour. I keep the comment about ordering accurate. The adapter must still be attached before the observers, since GiftListObserver casts giftList.adapter, and that cast now targets GiftAdapter2. GiftListObserver itself probably needs the same update, and I still need to check it.

The result handlers are separate classes that take the dialog as a constructor argument: RefreshResultHandler, DismissResultHandler, FlagResultHandler, FollowResultHandler and the others. They probably need to read and write state that is private now: the user entry, the show type and the follow flag. So I make userEntry public and expose followed as a @JvmField. I also expose showType as an explicit Lazy field so callers can reach it directly. Inside the dialog that means the chat tracking call reads showType.value, still falling back to "manual".

For the loading indicator, I add a nullable loadingDialog and a refresh() that builds a non-cancelable Dialog from custom_progress_dialog_view only the first time. It then shows it only when it is not already showing, so repeated refresh signals neither stack dialogs nor flicker. DismissResultHandler probably hides this dialog, and I need to confirm it handles a null loadingDialog.

The video room now imports DialogDismissListener in place of UserInfoDismissAction, so it needs a hook for when this dialog closes. I add a nullable dismissAction taking the DialogInterface and call it from onDismiss after super.onDismiss. That order means the fragment's own onDismiss has run before the room reacts. The remembered manager, which show() already stores, becomes a public hostManager so the listener can remove the dialog from the right manager. A plain callback property is simpler than an interface the dialog would need to look up. It also leaves the dialog usable where nobody cares about dismissal. I also add a DEFAULT_POSITION constant of 0 in a companion.

For null handling: onViewCreated already dismisses when the "userEntry" argument is missing, and onStart already dereferences userEntry!!.id for the gift, profile and tag fetches. The focus-state check and the follow request used userEntry?.id, which could quietly send a null "userId" to the server. I change both to userEntry!!.id so a missing user entry fails at once instead of being skipped, consistent with the neighbouring calls. The follow button still sends type "0" when followed is true and "1" otherwise. The chat button still opens DialogueActivity even when userEntry is null, because only tracking is guarded there.

A test should pin several things. dismissAction fires exactly once when the dialog closes. Calling refresh() twice leaves one showing dialog. show() records the manager in hostManager. Clicking follow sends the right type for both values of followed. Each uiEvents signal reaches its handler.